The comment on ConnectionViewHolder.setData describes how a thread is bound but leaves two things unsaid. It does not say where the picture comes from, or that profileUrls is never read. It also does not say which position tap handling uses. Callers should be able to trust the documentation instead of reading the method body.

The comment on setData covers several things. It explains how the other user is picked (the receiver if the signed-in user started the thread, otherwise the sender). It notes that the user's own open requests can only be cancelled, and that a thread the user blocked offers Unblock. It also says the picture loads only when imageLoaded is set, with initials as the fallback. It says nothing about two parameters. In the body, the picture is taken from the thread's user, so profileUrls is accepted but never read. The click handling reads the holder's current adapter position, not the position argument passed at bind time. Someone reading only the signature could expect to control the picture through profileUrls, or to rely on the bound position in callbacks.

I am keeping this to the comment and not removing profileUrls or changing how position is used. The adapter and any other callers probably still pass both, so changing the signature would spread the edit across files for no change in behaviour. Whether the parameter should be dropped later still needs a look at those call sites. Using the current position on tap is the better behaviour once items move, so the comment should describe it rather than invite a change back. Since behaviour does not change, no new test is needed. Existing binding tests should still pass unchanged.